The camera-photo save code in ApplyForReturnActivity uses a vague local name, str, for the generated image file name. This makes the path-building logic harder to read. The same kind of unclear naming appears in other activities. The wanted outcome is descriptive local names, with no change in behaviour.

When a photo comes back from the camera and external storage is mounted, the handler builds a timestamped name from the "yyyyMMdd_hhmmss" pattern plus ".jpg". It stores that name in a local called str. It then concatenates it onto Constants.TAKE_PICTURE_PATH to get path, and writes the bitmap there as JPEG. The name str says nothing about the value. Right next to path, it leaves the reader to work out which string is the file name and which is the full path. I am renaming it to fileName. That matches the naming the sibling code in UserInfoActivity already uses for the same job, where the joined result is being called filePath.

This is a pure rename inside one method, so nothing outside it needs to change. The only requirement is that every use of str switches over. There is just the one, in the path concatenation. The separator comment stays as it is, because the concatenation is unchanged. No new test is needed beyond checking that the build still compiles. The saved photo path should come out identical.